The class that restarts the crop box composable is typed against short, unclear names such as i8.j, h8.e_2, Y.o_2, e0.w_2, d0.d_2, F2.b_2, h8.g_2, M.p_2 and U7.l_2. This makes it hard to read, hard to check against the Compose and Kotlin APIs it actually uses, and out of step with the sibling content classes that now use real types. It should declare its base class, interface, fields, constructor, composer cast and return value in terms of the real Kotlin and Compose types. The composable it calls and the arguments it passes should stay the same.

CropBoxContent holds the arguments of a crop box call and replays them when invoked with a composer and an ignored int. Today it extends i8.j and implements h8.e_2 with arity 2. Its fields use opaque types for the modifier, image, crop rectangle, colour settings and overlay slot. In invoke it casts the first argument to M.p_2, runs both flag words through M.q_2.P, forcing the low bit of flagsA on first, then calls com.bumptech.glide.d_2.d and returns U7.l_2.a. None of these names say what they are, so every reader has to work out that they are a Lambda, Function2, Modifier, ImageBitmap, Rect and so on.

The sibling AnimatedCropContent and CropImageContent already map the same slots to kotlin.jvm.internal.Lambda, the Function0 to Function3 interfaces, androidx.compose.ui.Modifier, ImageBitmap, geometry.Rect, crop.CropSettings, Composer and kotlin.Unit.INSTANCE. I'm using the same mapping here so that the three classes agree and instances can pass between them without casts. The new Kotlin file under com.bumptech.glide imports this class under the alias AnimatedCropRestart, which probably means it constructs it with these real types. The constructor signature has to match that caller.

The flag handling needs the most care. M.q_2.P looks like the runtime helper that normalises changed-flag words before a restart, so I plan to pass this.flagsA | 1 and this.flagsB straight through. That is only correct if the callee d_2.d does not rely on whatever P did to those bits, and I still need to look at that. The low bit forced on before the call stays, as the comment in invoke describes, and o2 stays ignored. The argument order to d_2.d stays the same as well. super(2) must be kept so that the arity reported by Lambda still matches Function2.

Other parts also need a look. d_2.d must now accept Modifier, ImageBitmap, Rect, CropSettings and Function3 in these positions, and any other place that constructs CropBoxContent must be updated to the same types. A test should build a CropBoxContent, invoke it with a composer, and check three things: d_2.d receives the stored fields unchanged, the first flag word has bit 0 set, and the result is Unit.INSTANCE.